Logging in the app still goes through the old app-level LogUtil helper, while the core library provides its own logging utility. The one-day weather page fragment and several ad, push and stats classes all use the old helper, so log calls are split across two facades with different method names. The weather fragment, and the other callers moving with it, should log through the core library's utility. Messages, tags and severity levels must stay as they are, so that log output and filtering keep working and the old helper can eventually go.

The weather fragment logs through LogUtil in many places. Lifecycle hooks such as onPageResume, onDestroy, onDestroyView and onLazyLoad log with LogUtil.i. So do the pull-to-refresh callbacks onRefreshBegin and onRefreshPrepare, resetRefreshStatus, setNewsReadState and onRefreshComplete. refreshWeatherViews uses LogUtil.d for most of its early-return messages. The check for a mounted news container before the life-index fix uses LogUtil.e. The location-permission path uses the untagged LogUtil.print. Most calls use logPrefix as the tag. registerBgPicList uses logTag, and the scroll listener uses the literal tag "float". None of this is broken. The problem is that the project now has two logging entry points, and I want this file, together with the other classes in the same sweep, on the core one.

The core utility is com.android2345.core.utils.Trace. I am replacing the import and switching each call to the Trace method at the same level. i stays i, d stays d, e stays e, and the warnings in the native express loader stay w. LogUtil.print takes only a message, so it becomes the single-argument Trace.log. The other classes need the same small translations. LogUtil.log with one argument and with two becomes Trace.log with the same arguments. LogUtil.logTag has no direct counterpart, so in the stats client I am making it Trace.d with the same tag, which keeps it at debug level.

I considered keeping LogUtil and having it delegate to Trace internally. That would touch one file instead of many, but both facades would stay in use and new code would keep reaching for the old one. Rewriting the call sites leaves the old helper with fewer callers each time, until it can be deleted. I am also not adding any wrapper inside the fragment. A direct static call is what the rest of the codebase is moving to, and a local wrapper would only add another name to learn.

The main risk is a change in behaviour hidden behind the new name. I still need to look at how Trace handles release builds, a null or empty tag, and very long messages compared with LogUtil. If LogUtil suppressed output in release and Trace does not, these Chinese and English debug strings would start appearing in production logs. The tags and message text are unchanged. The onResume and lazyLoad messages in Chinese also stay exactly as they were, so existing log filters keep matching. Several messages are built by string concatenation, such as the refresh status and the area index. Those are still built before the call as before, so the cost does not change.

After this file and the classes moving with it, other LogUtil users probably remain across the project. A search for the old import will show what is left before the helper can be removed. The other modules need their build dependencies checked so they can reach com.android2345.core.utils. If any module cannot, the migration has to wait there rather than being forced through.

There is little logic to test, since only logging changes. The build has to compile with no remaining references to the old import in the touched files. A quick run of the weather page is still worth it: resume it, pull to refresh, scroll, and switch areas. That should confirm the same tags and messages appear at the same levels. It should also confirm that the untagged permission message and the stats client's invalid-parameter message still show up under the log level I expect.